In the post comments list, nicknames and comment text are built into an HTML string and rendered with colour markup. Anything a user types that looks like markup, such as angle brackets, ampersands or quotes, is interpreted rather than displayed, so names and comments appear garbled, truncated or oddly styled. They should show exactly as written. Separately, tapping like and then unlike on a comment does not toggle reliably, because the liked state is recorded on the wrong view. Likes should toggle cleanly every time.

`setComments` builds a string by wrapping `nickName`, the reply target's nickname from `datas.getReplyNickName()`, and the text comment in `<font color=...>` tags, then parses it as HTML. The names and comment go in raw, so a nickname containing `<` or `&` becomes part of the markup. The fix is to HTML-escape each user-supplied value at the point it is concatenated, using `TextUtils.htmlEncode`, and leave the colour tags as literal markup. Stripping or rejecting characters would lose content, and building spans by hand instead of using HTML would be a much larger rewrite of this method. I wrap each value in `String.valueOf` so that a null name or comment still yields the same "null" text that plain concatenation gives today, instead of failing inside the encoder. The comment notes that emoticon conversion runs on the already parsed text, so escaping before parsing should leave emoticon codes alone once they are decoded back. It is worth checking that no emoticon token relies on raw `&` or `<`.

The like toggle is a separate bug. The like and unlike branches write the "likeed" and "unlikeed" tags onto `feedLikeBtn`. The click handler probably reads the tag from `zan_lay`, the clickable container, so the state it checks never changes and the toggle misbehaves. Setting the tag on `zan_lay` in both branches brings write and read into line. I still need to confirm that nothing else reads the tag from `feedLikeBtn`.

Tests should check that a nickname or comment containing `<b>`, `&` or quotes shows literally, both for replies and for plain comments, and that the colours still apply. They should also check that two taps on like move the count up and then back down, and that the count never drops below zero.